Post-login condition pages don't report completion to the hosting screen in a consistent way. The disclosure page checks for one host type and calls updatePostLoginCondition on it. The PIN prompt checks for a different type and calls handlePostLoginCondition. A screen that hosts the whole post-login flow has to satisfy both contracts, or some pages silently fail to advance. I want every condition page to report a handled condition through one shared contract, so the conditions screen reliably moves on to the next condition.

Today DisclosureFragment reports completion through postlogin.PostLoginHost.updatePostLoginCondition in two places. One is completeSecondaryDisclosure, which first clears disclosureStatus and then reports SECONDARY_DISCLOSURE as HANDLED. The other is the accept path, which fires the analytics event (for example TCPA_DISCLOSURE_ACCEPT for TCPA or TCPA_NEW) and then reports the given postLoginConditionType as HANDLED. PinPromptFragment does the same job through a different interface, PostLoginConditionHandler.handlePostLoginCondition. Both guard with an instanceof check on getActivity(), so an activity that implements only one of them gets no callback from the other page, and nothing fails loudly.

The fix is a single listener interface, PostLoginConditionListener in a listeners package, with one method, updateConditionStatus(type, status). Both fragments cast to it. I'd rather not make one existing interface extend the other or keep both method names. That would keep two contracts alive and still let a host implement the wrong one. Behaviour inside the fragment stays as it is. The flag is still cleared before the callback. The instanceof guard stays, so a host that isn't a listener, or a null activity while detached, is still skipped without a crash. The javadoc on completeSecondaryDisclosure needs to name the new type.

Other work: the hosting activity or activities probably need to implement the new interface in place of the old ones. The old interfaces then probably need checking for remaining callers before anything is removed. Tests should show three things. Accepting a disclosure calls updateConditionStatus with the right type and HANDLED on a listener host. completeSecondaryDisclosure sets disclosureStatus to false even when the host isn't a listener. A non-listener host causes no crash.